The countdown wait dialog's Builder no longer builds against the current progress bar and visibility APIs. Calls such as the progress, maximum progress, full-circle and unit-text setters, and the icon's visibility check, use forms the views no longer offer. The Builder needs to compile again and keep behaving exactly as before.

Today setProgress reads mBinding.progressIcon.isVisible as a property, hides the icon with invisible() when it is visible, and passes the truncated progress to progressBar.setCurrentProgress. setMaxProgress, isFullCircleProgress and setUnitText call explicit setter methods. The progress bar's API has probably been reworked so these values are exposed as properties: currentProgress, maxProgress, isFullCircleProgress and unitText. The visibility check is probably now a function, isVisible(). Related view call sites elsewhere are changing too. Named arguments are being dropped for setTextColorRes, and renamed helpers and fields such as dpToPx, textSize and disabled are being used.

I am only changing how each value is passed, not what is passed. Progress and max value are still truncated with toInt(), so 99.9 still shows as 99 and 100.5 becomes 100. Each method still returns this so chaining works. The icon is still hidden only when it is visible. A test should check that after setProgress the bar's currentProgress holds the truncated value and the icon is invisible. It should also check that the max progress, full-circle and unit-text values reach the bar.